Custom indicators compiled in an earlier session stop working after the client restarts. They are still listed under the custom indicators node of the workspace tree, but the charts no longer offer them until the user compiles each one again. An indicator whose compiled binary is already recorded in the saved settings should be usable on charts right after startup, just as it was before the restart.

When WorkspaceJTree builds itself from the saved settings, it loops over the stored CustomIndicatorBean entries. For each one it creates a CustIndicatorWrapper, sets the source and binary files from the bean's paths (null when a path is missing), and adds a CustIndTreeNode under the custom indicators node. That is all it does. The chart side is never told about these binaries, so IndicatorsProvider does not know them until something enables them again. That is probably only the compile path today.

My fix is to call IndicatorsProvider.getInstance().enableIndicator with the wrapper and the notification utils from NotificationUtilsProvider. I do it right where the wrapper is built, because that is the one place where every persisted indicator passes through at startup. I only call it when getBinaryFile() is non-null. A bean with a source file but no binary has never been compiled, and there is nothing to enable. I still need to check that enableIndicator copes with a binary path whose file no longer exists, since stale paths can sit in the settings. I also need to check that it reports problems through the notification utils rather than throwing out of the tree constructor.

The test should save a bean with both a source and a binary file into a ClientSettingsStorageImpl and put it into GreedContext. It then builds WorkspaceJTree on the EDT and asserts that isCustomIndicatorEnabled returns true for that binary. It should reset the storage in a finally block so other tests are not affected.